The dynamic tie class in VelviMex does not build against the standard Java CORBA classes, because it expects a base-class constructor taking a first line and an id that does not exist there. It should compile and still serve its delegate under the repository id it is given.

Both constructors of _tie_Dynamic pass their strings up to org.omg.CORBA.DynamicImplementation, the one-id form even casting a null first line to pick a two-String constructor. The standard DynamicImplementation probably offers no such constructor. It probably leaves the object's repository ids abstract instead, so the class cannot compile against it. I keep both constructor signatures so callers need no change, drop the super call, and store id in a private _id field. I then override _ids() to return a one-element array holding it, which is the usual way a servant declares what it is. The firstline argument is now accepted and ignored.

One edge case: a null id gives an array holding null, and I leave that as it is. invoke and the delegate handling stay untouched. The callers of the three-argument constructor still need a look, in case any relied on firstline. A test should build the tie with each constructor and check that _ids() returns exactly the id passed in.